The account screen tests are named and documented after acceptance-criteria labels such as AC1, AC5, AC6 and AC8. Examples are ac1HubShowsTheUserAndLogsOut and ac8TermsAndCommunityLinks. These labels refer to a planning document that readers of the test suite cannot see, and they will mean nothing once that list changes. The tests should be named and documented only by the behaviour they check. A test report or a failing test name should then make sense on its own. What each test checks must stay the same.

In AccountScreensTest, several test methods carry an acceptance-criterion prefix in both their name and their KDoc. ac1HubShowsTheUserAndLogsOut, ac1HubShowsAJustSignedUpUser and ac1GuestIsAskedToLogIn all start with "ac1", and their comments open with "AC1:". ac5HelpCenterAndAc6TutorialVideos has "AC5 and AC6" in its comment and both labels in its name. ac8TermsAndCommunityLinks follows the same pattern with AC8. The descriptive part of each name already says what the test checks, so the prefix adds a cross-reference to an outside list of criteria and nothing else. That reference goes stale whenever the list is renumbered, and it is opaque to anyone who has not seen the list.

The fix is to drop the labels. The rest of each name and comment stays as it is. The test bodies stay as they are: the openAccountTab calls, the text and view assertions, the navigation settling and the fragment checks. I do not want to add a mapping table or move the labels into some annotation. The request is for tests that describe behaviour, and the existing descriptive text already does that. For the help-centre test, removing the labels leaves "helpCenterAndTutorialVideos", which still reads naturally. Each comment loses its "ACn:" or "AC5 and AC6:" lead, so its first word needs a capital letter.

Renaming test methods can break things that refer to them by name. Examples are CI filters, run configurations or documentation that lists test names. The whole project probably needs a search for the old identifiers, and the same goes for any "AC" references in other test classes. Those should get the same treatment so the suite stays consistent. Other files are probably affected in the same way. No production code depends on test method names, so the app's behaviour does not change.

The tests themselves are the check here. The same assertions must run and pass under the new names. That covers the signed-in hub showing "Ama Mensah" and "@ama · GH", logout returning to MainActivity, the guest seeing ll_guest_mode rather than ll_menu, and the help centre opening with its tutorial list of two items. It also covers the terms sheet appearing as a TermsWebViewSheet child fragment. The total count of tests should stay the same, so that no test is lost or duplicated by the rename.